Tests that use the statistics SDK under Robolectric can leave the SDK's background worker busy when a test ends. A later test in the same JVM can then hang waiting behind it. Each such test needs to leave the SDK unbound, with its worker idle, before the next test starts, so that runs do not stall depending on test order.

Right now this test's finally block reflects into HubbleStatisticsSDK, reads sConnection and calls onServiceDisconnected, then clears the started flag. That unbinds the service but does not wait for the SDK's single executor. In the test process the upload service hands app info back to HubbleStatisticsSDK.setAppInfo, which queues it to the service again, so the worker keeps writing preferences. Robolectric's reset of QueuedWork takes no lock and can drop a write the worker has just queued. The worker then waits for that write indefinitely, and every later SDK call in the JVM waits behind it.

HubbleStatisticsSDKTest and ProcessManagerTest have the same exposure, so I'm moving the unbind into a shared SdkWorker.stop(). After unbinding, it drains MessageManagerImpl.mExecutor by submitting empty tasks and waiting on each. It does this twice, because the task running at unbind time may still queue one more. Each wait has a 15-second bound, so a wedged worker fails the teardown instead of hanging the JVM. Here I call SdkWorker.stop() in place of the inline reflection, keep resetting started, and drop the now unused ServiceConnection import. Those two test classes get an @After that calls it.